The TV design tokens mix naming styles. Some fixed values read like constants (ScaleFocused, BorderWidthFocused), while the brand red, its glow, the card and pill radii and the subtle border colour use lower camelCase. The fixed tokens should all follow one naming convention, so that call sites read consistently and new code does not guess wrong. The app's look must not change.

In tvFocusable the defaults already show the mismatch within one parameter list. The shape comes from TvTokens.radiusCard and the focused colour from TvTokens.primaryRed, but scale and border width come from ScaleFocused and BorderWidthFocused. The dark-theme glow also reads primaryRedGlow. I'll rename the fixed tokens to PascalCase to match: the red, its glow, the card and pill radii, and borderSubtle. The theme-dependent accessors such as isLight, textPrimary and surface keep their names, probably because they resolve per theme and aren't constants. I won't leave deprecated lowercase aliases. Both spellings would live on and defeat the point. The compiler will point at every stale reference.

The declarations in TvTokens need a look, and so does every caller: the category chips, AI message bubbles, search genre chips, episode cards and others. Only the names change, so colours, radii and glow alpha stay the same. The check is a clean build plus focused-state screens that look unchanged in both light and dark themes.